Firebase push messages do not reach games built on the SDK. A game can register a FirebaseMessageListener on FirebasePushManager, but nothing calls it when Firebase delivers a message or reports deleted messages. A refreshed Firebase token is also never stored, so getFirebaseToken keeps returning a stale value. Games would have to write and declare their own messaging service to get either. The SDK should receive messaging events itself, pass them to the game's listener, and save new tokens, even when Firebase starts before the game has initialised the SDK.

Today FirebasePushManager only holds the listener the game sets. I find nothing that subclasses FirebaseMessagingService and calls that listener. Firebase only delivers onMessageReceived, onDeletedMessages and onNewToken to a service that the merged app manifest declares for the com.google.firebase.MESSAGING_EVENT action. Without one, the listener is dead code, and Q1SpUtils only ever holds whatever token was saved some other way. So two things are missing: a service class, and a manifest entry that points Firebase at it.

I'll add FirebasePushService in the firebase package. It forwards onMessageReceived and onDeletedMessages to FirebasePushManager.getInstance().getFirebaseMessageListener(), and onNewToken saves the token with Q1SpUtils.saveFirebaseToken. Declaring it in the library manifest means every game gets it through manifest merging, with no code on the game's side. Asking each game to write its own service is the path the current setup pushes them toward, and it is the gap I want to close. I still need to check what getFirebaseMessageListener returns when the game has set no listener before I rely on forwarding to it.

The awkward case is the token. Firebase can start the service, and call onNewToken, before the game has called into the SDK at all. Q1SpUtils needs a context for its preferences. So when Q1Sdk.sharedInstance().getContext() is null, the service hands its own Application to Q1Sdk first, then saves. Message forwarding needs no context, only the listener.

I'll test through the manifest rather than by constructing the class directly, because the manifest wiring is what is actually broken. The test builds a MESSAGING_EVENT intent scoped to the application's package and resolves it with the PackageManager. It loads the service class by its declared name, checks that it is a FirebaseMessagingService, and builds it with Robolectric. Then it delivers a RemoteMessage made from an empty Bundle and asserts the game's listener received exactly that one message. Finally it calls onNewToken("token-2") and asserts Q1SpUtils.getFirebaseToken() returns "token-2". If the manifest entry is missing, resolveService fails, so a wrong declaration cannot slip past.

Since the manifest is being edited anyway, I also want the existing openUrl test to confirm the H5 page is still declared. After Q1SDKWrapper.openUrl, I'll ask the PackageManager for the activity info of the component in the next started intent. That call throws if the activity isn't registered, so the test method now declares throws Exception. This guards against a merge mistake that drops H5WebViewActivity while the rest of the test, which drives the page directly, keeps passing.